The dapp list fragment, which shows dapps of one type in a four-column grid, does not build against the rest of the project. It imports the resource class from a package other than com.dalrevel.cn, and it calls the list adapter and DI base through short, unclear method and type names that don't match the libraries we use. The fragment should compile and behave as before: show results, publish the count, and open the tapped dapp.

Right now the fragment pulls R from xyz.wallet.app, which doesn't match com.dalrevel.cn. The neighbouring activity and fragments are being moved to com.dalrevel.cn.R too. The adapter code uses opaque calls. I0 fills the list. n0 reads an item in the click handler, whose parameter type is i2.d_2. O0 registers the click listener. The component hook is setupComponent taking e5.a_2. None of these names reads as the BaseQuickAdapter or AppComponent API, so the file can't be checked against those libraries.

I'll switch the import to com.dalrevel.cn.R. I'll use setNewInstance, getItem and setOnItemClickListener on the adapter. The click handler will take com.chad.library.adapter.base.BaseQuickAdapter. The hook becomes setupFragmentComponent taking com.jess.arms.di.component.AppComponent. That override name has to match what BaseMvpFragment actually declares; I still need to check it, or @Override will fail. I'll leave the remaining odd calls alone for now, adapper.t on the recycler view and offsetObservable.l, because I'm not yet sure what they map to. Both still need a look. The unchecked cast to DappBean in onDappClick keeps its existing assumption.

Behaviour must stay the same. A result hides the empty view, replaces the adapter's items, and publishes pledgeDapps.size() to DappListActivity. A tap starts Web3Activity with the item at that position and its dapp name. A test should pin all three, plus a clean build of this fragment against the shared base classes.